The dark-theme setting a user picks is not applied when the app starts. The app reads the stored choice on launch but only passes it to stats tracking, so screens open in the default theme. Startup should apply the saved choice as the app-wide light or dark mode.

At the end of the startup routine in PDFReader, the code reads a boolean from AppUserInfo through optOutDelegate (metadata index 16) and turns it into a count: 2 when true, 1 otherwise. That value then goes to StatsTracker.track. The values 2 and 1 match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. So the stored flag is probably the user's dark-mode preference, and the computed mode was routed to the tracker instead of the theme system. The name optOutDelegate is unclear, so I should confirm which preference index 16 actually holds before I rely on it.

The fix is to pass the same value to AppCompatDelegate.setDefaultNightMode. Doing it once in the Application keeps the mode global and sets it before any activity is created, which avoids the activity recreation a later call would cause. I would not apply the theme in each activity. After this, StatsTracker is no longer used in this file, so its import can go. Any other callers of StatsTracker still need a look. A test should check that the default night mode is 2 after startup when the flag is true, and 1 when it is false.